On the event address search screen, typing quickly fires several POI searches, and their results can come back out of order. When an older search finishes after a newer one, its results overwrite the list and are highlighted with the outdated keyword. The list should always reflect the most recent keyword, and results from superseded searches should be ignored.

Right now searchPoi builds a PoiSearch.Query for the keyword and registers an anonymous OnPoiSearchListener. The callback fills the shared addressList on success and always calls adapter?.replaceDataWithKeyword(addressList, keyword), even on error. Nothing ties a callback to the search that is currently relevant. So whichever response arrives last wins, even if it belongs to an older keyword. That is what the existing comment means when it says the list "always follows the latest callback".

I'll keep a counter on the activity. Each call to searchPoi increments it and captures the value locally. The callback returns early unless its captured value still matches the counter, which drops stale responses entirely, both successes and errors. I prefer this to cancelling in-flight requests, which the listener API probably doesn't offer cleanly, and to comparing keywords, which breaks when the user retypes an earlier keyword. It also means a stale callback never touches addressList. I'll update the comment to say the list follows the latest search. A test should fire two searches, complete the first after the second, and assert the adapter shows only the second search's results and keyword.